When a user ends a chat and rates it on the rating sheet, the rating apparently never reaches the backend as a chat rating for that call. The end-to-end chat test only checks that the sheet appears. It should fill in stars, submit, and confirm the backend records a CHAT rating tied to the chat's call.

Today userEndsTheChatAndGetsTheRatingSheet opens the chat, ends it from the overflow menu, waits for "How was the chat?" and checks that the call status is ENDED. It then only asserts that "Submit" is among the texts. So nothing confirms that submitting files anything. In UserRatingViewModel the chat branch copies currentChatData.callId into callId but not into chatCallId. The submit path probably keys chat ratings off chatCallId, so the chat rating goes out without the call it belongs to. Setting chatCallId alongside callId in that state copy is the smallest fix. It matches how the chat state is already read there, and it does not change the call-rating flow.

I'm renaming the test to userEndsTheChatAndRatesIt. After the sheet shows, it clicks a star outline icon, passing n = 4 to Screen.click, then taps Submit. It looks up the single backend call for chatId and waits until backend.ratings() holds an entry whose callId matches that call's id and whose type contains CHAT. I'm using waitFor because submission is asynchronous.